In the area picker, a failed request for the next level's list (a server error or a network failure) leaves the picker broken. The list on screen stays at the level the user was on, but the picker acts as if it has already moved down. Tapping a province again is then handled as a city or district pick, so the final province, city and district come out wrong. Network failures on those requests also go unhandled. After a failure, the user should be able to tap the same row again and continue to a correct province/city/district result.

Each row click in `AreaAdapter` raises `level` before it asks `AreaApi.getAreaList` for the children. It adds 1 normally, and 2 for municipalities and 810000/820000 so the picker lands straight on districts. `showAreas` then replaces the list when `response.code == 0`. When the code is anything else, the list stays unchanged, but `level` already holds the new value. So the screen shows provinces while `level` says cities, or even districts. The next tap goes down the wrong branch of the `level == 0 / 1 / 2` chain, and the province, city and district strings get assigned to the wrong fields. There is a second problem. The click-handler subscriptions pass only a success `Consumer`, so a thrown error, such as a timeout or connection refused, never reaches `showAreas` at all. The top-level load already has an error consumer that wraps the throwable in a `ListResponse` with code -1.

One option is to undo the increment in the failure path. But the increment is not always 1, and the failure handler cannot tell which branch started the request. Threading the step through every call would mean touching each branch. A simpler approach is to remember the level whose list is actually on screen, as a `shownLevel` field. I set it to `level` whenever a successful response is shown. On any non-zero code I put `level` back to `shownLevel`. This lives in `showAreas`, the one place every response already passes through, so it covers every branch, including the +2 jumps. The initial top-level load should set `level = 0` explicitly before it requests parent 0. That keeps the pair consistent if that method ever runs again, and its success then records `shownLevel` as 0.

For thrown errors, I want the click handlers to behave like the top-level load. I factor the existing "wrap the throwable as a -1 response and call `showAreas`" logic into a small helper that returns a `Consumer<Throwable>`, and pass it as the second argument to all five subscriptions in the adapter. Because the wrapped response has code -1, it takes the same restore path, so network errors and server error codes both end with `level` matching the list on screen.

One edge case: fields such as `province` are assigned before the request goes out, so after a failure they may hold the failed choice. That is probably harmless, because the retry tap reassigns them, but I should check that the municipality and 810000/820000 branches overwrite everything they set. The empty-list case (code 0 with no items) still cancels and finishes, and recording `shownLevel` there does no harm.

The test should build the activity and wait for the province rows. It then routes the area-list path to an error reply with message "busy", taps 浙江省, and waits for the "busy" toast, which is probably raised elsewhere in `showAreas` on a non-zero code. Then it points the base URL at a healthy server and taps 浙江省, 杭州市 and 西湖区 in turn, clearing the rapid-click guard before each tap. It should assert that the activity finishes with the result extras "浙江省", "杭州市" and "西湖区". This pins down that the retry is treated as a province pick and not as a stale city pick.